A GML save-and-load round trip drops several things. When a graph with a folder node has an edge whose real end sits inside that folder, it reloads as a plain edge to the folder. An edge's line color is lost. Non-zero source and target port offsets are lost. A plain default node realizer does not come back as it was written. Also, a file that asks for `defaultnodesize "labelsize"` does not fit nodes without an explicit size to their labels. Saved graphs should reload with their structure and appearance intact.

Today the GML writer puts out each edge's source, target, a graphics section from EdgeWriter, and its label graphics. EdgeWriter writes the realizer's fill color under "fill", and EdgeGraphicsParser reads "fill" back into the fill color. An edge's line color, which is the color actually painted, is never saved. The writer also stores nothing about the source and target points. A blue edge with a port offset therefore reloads black and centred. The round-trip test misses all of this because on the edge it only checks the source, bends, the arrow, the dash style and a label.

Inter-edges are the bigger gap. When ShadeRule.connect attaches an edge to a folder node but points its real target at a node inside the folder's inner graph, the GML output has only the visible source and target. On read, rule.isInterEdge is false and getRealTarget is just the folder. I plan to follow each inter-edge's edge section with an "interedge" section. It will give the real ends as paths of node ids through the enclosing folders, written with EdgeEndpointWriter, so the existing connector on the read side can resolve them. I prefer this to inventing new attributes inside the edge list. The endpoint writer and the path resolution are already there, and the paths must match what that resolver expects.

For colors, I am reusing "fill" for the line color, not adding a new key. Existing files and readers already use "fill" for edges. The parser should set the line color only when the value parses to something non-null, so an edge with no fill attribute keeps the default line color and does not get null. Port offsets go into an "edgeAnchor" section, written only when one of the four coordinates is non-zero. The values are in half node sizes from the centre, so they need 2 * offset / node width or height. That is the scale the edge builder reads back. A node with zero width would divide by zero. That probably does not occur for real nodes, but I should check it.

Two reader issues show up once the test grows. First, a plain NodeRealizer is written with its configuration name, probably "DEFAULT". The parser then calls setConfiguration with a name that is not registered. It should set the name only when ConfigurableRealizer's factory lists it, and otherwise keep the default. Second, NodeLayoutApplier overrides finish() to assign port layouts but never calls up to NodeSizer. So the sizing pass, including the "labelsize" default, never runs. It needs to call super.finish() after the port layouts are set.

The round-trip test then needs a folder whose inner node is the real target of an edge from b. It also needs an extra default NodeRealizer node, and the a–b edge needs a blue line and source point (15, -10). After reading back, the test should expect five nodes and two edges. It should check that the extra node reloads as a NodeRealizer and that the first edge is an inter-edge. It should check that its real target is the inner graph's node, and that the second edge keeps blue and (15, -10).

I also want a separate test on hand-written GML with `defaultnodesize "labelsize"`. A node with only x set should end up as label width plus 10 by label height plus 10, and wider than 40 for a long label. A node with w 80 should keep width 80 and get only its height from the label. That pins down that explicit sizes win per dimension.